The athlete info binding no longer matches the code around it. It imports the click helper from the old bare callback package. It expects a click method under an old name. It calls a view model click method and refers to a caption view that other files probably now name differently. As long as it is out of step, the binding probably will not compile against the reworked view model, base binding and click helper. Please bring it in line so that poster clicks and the title caption behave exactly as they do now.

Right now the binding keeps its HotDropsViewModel in a field called viewModel. It writes the model's title into secondaryInfoLabel when dirty mask 0x188 is set. Its click entry point is onCallbackClick. That method reads the model and, for source ids 1 to 4, calls setClicked with the view's context and an index. The index is 0 for id 1, 2 for id 2, 1 for id 3 and 3 for id 4. The listeners it creates, such as mCallback3 built with ClickHandler(this, 3), come from a ClickHandler in the bare callback package.

That helper now lives in app.callback. Its nested ClickCallback interface declares onClick(int sourceId, View). The helper's own onClick(View) forwards to that method, so a binding that still exposes onCallbackClick never receives clicks. The sibling bindings are already being moved over: TourSelectorBinding, ResultsRowBinding and TourListBinding switch to the new import and to onClick. Some also rename their model field. This binding has to follow. The import changes, the callback becomes onClick(int, View), and the model field becomes mViewModel. The caption view becomes captionText and the model call becomes onItemClick. These names are probably what ImageGridBaseBinding and HotDropsViewModel now declare, but I still need to check both of them.

I am keeping this to a rename and not adding a bridge that forwards the old method name to the new one. The generated-style structure is fixed by the helper's interface. An adapter would only keep the stale names alive next to the new ones. The dirty-flag logic stays as it is. Slot 7 is still registered for the model, 0x80 is still set when the model is replaced, and the 0x188 mask still guards the caption text. Only the field the model is stored in changes.

I have to keep the behaviour exactly the same. A click with no model set, or with a null view, still does nothing. The source-id-to-index mapping must stay 1→0, 2→2, 3→1, 4→3. That ordering is easy to "tidy" by mistake, and doing so would send clicks on the middle posters to the wrong athlete. Both the setter and executeBindings need to read the same renamed field. If one still pointed at the old name, the binding would render nothing or lose clicks. I also need to confirm that the class declaration implements ClickHandler.ClickCallback, as ResultsRowBinding and TourListBinding now do. Otherwise the listeners cannot be constructed with this as their callback.

A test should click each of the four posters with a model set. It should check that onItemClick gets the expected index and a context. With no model set, a click must call nothing. Setting a model whose title is non-empty should put that text into captionText after pending bindings run. Replacing the model should refresh the caption.